The color row binding, like its sibling binding classes, does not build against the data binding library. It extends the wrong base class and refers to the library through short, unclear names: a type for included layouts, a binding component type, and methods for mapping views, tagging the root, executing bindings, checking pending work and requesting a rebind. None of these match the library's API. It also leaves some of the library's abstract members unimplemented. The row binding should compile against the real library and base class and behave the same, so color rows inflate and bind again.

Right now ColorItemRowBinding extends ColorItemBinding and uses ViewDataBinding.j, androidx.databinding.d_2, and the methods q, v, g, m and t. Those names are unclear and do not match what ViewDataBinding exposes. The constructor maps seven slots into an Object array, passes them to super in the order the base class expects (time, date, name, source, value, color view, card), clears the card's tag, tags the root and invalidates. executeBindings only clears dirtyFlags. hasPendingBindings reports whether any flags are set. invalidateAll sets the flag to 1 and asks for a rebind. The behaviour is fine. Only the names it calls are wrong, and the class leaves setVariable and onFieldChange unimplemented, which ViewDataBinding needs from a concrete subclass.

I'm switching to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The base becomes ColorsItemBinding, and the order comment should name that class. The slot count, the casts and the argument order stay exactly as they are, because swapping a slot would silently put a view into the wrong field. I'm adding @Override to invalidateAll so the compiler confirms it really overrides the library method. The layout declares no variables and no observable fields, so setVariable and onFieldChange stay trivial, with a comment saying why. I'd rather not add any real variable handling here.

The same rename is needed in PaletteItemBinding, ColorDetailsScreenBinding, PalettesScreenBinding, GradientScreenBinding and the other bindings that use these names. I'll apply it uniformly so nothing keeps calling the short forms. ColorsItemBinding's constructor signature still needs a look to confirm it matches the seven views in this order. A test should inflate the row and check that each field holds the expected view type from its slot. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have run.